The tab-selection state for the home/discovery fragment has been renamed: the fragment now exposes its selected list as `currentTab` of type `ListKind`, not `currentTopTab` of type `TopTab`. `BookListCallback` still reads the old property and enum, so it no longer compiles against the fragment. It needs to follow the new names. Its behaviour must stay the same: the loading indicator for the book list, dismissing the dialog, and autoplay only on the recommend tab.

Right now `BookListCallback` checks `fragment.currentTopTab === TopTab.BOOK_LIST` in two places. One decides whether to call `showLoading()` while `isBookListLoading` is set. The other decides whether to dismiss `loadingDialog`. In the recommend-info branch it computes `allowAutoPlay` from `receiver.currentTopTab === TopTab.RECOMMEND` and logs `currentTopTab.name` in both `DiscoveryFragment.log` calls, before and after `setVideoData`. With the fragment now holding `currentTab: ListKind`, all of these references break. The fix is a direct rename to `currentTab` and `ListKind.BOOK_LIST` / `ListKind.RECOMMEND`. I'm assuming `ListKind` keeps those constant names with the same meaning, which I should confirm where the enum is defined.

I'm keeping the log map key as the string "currentTopTab" and changing only the value source. That keeps existing log output and anything that filters on it stable. Renaming the key would be a separate, deliberate choice. `.name` still works on a Kotlin enum, but the logged values will now be `ListKind` constant names, which may differ from the old ones. The identity comparison with `===` on enum constants still holds. Around the same time the check-in loader switches to `SignListCallback`, which is probably part of the same naming cleanup, but it doesn't touch this file. Other users of `currentTopTab` or `TopTab` elsewhere in the project still need a search. The callback has little test coverage, so the main check is a compile, then confirming that autoplay happens only on the recommend tab and that the loading dialog shows and dismisses only on the book-list tab.